Several list and detail screens, such as the shop goods list, still load images through the older GlideLoader entry point, while the new fill station screens use the newer shared one. All of them should load and show placeholders the same way, so images behave consistently across the app.

Right now the goods list adapter calls GlideLoader.getInstance().loadImage with the context, R.drawable.default_pic as the placeholder, a URL and the goods ImageView. It prefers thumb_img and falls back to goods_img when TextUtils.isEmpty reports the thumbnail as null or empty. The new fill station service adapter already goes through the newer GlideLoader method. I want every ordinary image call on that same path. I am not rewriting loadImage in place, because that would quietly change every caller, including ones I haven't checked yet. The comment adapter uses loadCropped for avatars, and that stays separate.

The thumbnail fallback and the default_pic placeholder stay as they are; only the call changes. NewsListAdapter, ShopSureOrderActivity and UploadIDCardActivity need the same swap, with their existing placeholder arguments. The activities pass raw ids like 2131230927, and it's unclear which drawables those are, so I leave them untouched. One edge case still needs a look: goods_img may itself be empty. The newer method should then show the placeholder rather than fail.

A test should pin down three things. An empty thumbnail requests goods_img. A present thumbnail requests thumb_img. An empty URL in both fields leaves default_pic showing.